The image-share activity check in ContentShareUtils still lists delivered and displayed states, but the engine's FileTransferInfo.State defines neither. The file no longer matches the engine's state set and probably will not compile. The switch should list only states the engine actually has.

Right now the IMAGE_SHARE branch treats FT_STATE_TRANSFERRING, FT_STATE_SENDING, FT_STATE_TRANSFERRED, FT_STATE_DELIVERED, FT_STATE_DISPLAYED and FT_STATE_POST_PROCESSING as active. The comment above it describes the same range, "including transferred, delivered and displayed". The engine's FileTransferInfo.State has no delivered or displayed value, so those two case labels name constants that do not exist. Other files are being brought in line with the engine API in the same pass, such as CallNotificationItem's move to onAttach/onDetach. I'll drop the two labels and update the comment to say the enum has no such states, so nobody adds them back.

I won't map them onto other states, because no equivalent exists. TRANSFERRED already covers the finished transfer before post-processing. Video shares are untouched. A test should check that each listed state counts as active for an image share and that other states stay inactive. I'll also grep for any other references to the two removed constants.